MotherActivity and several screens built on it refer to library types by short, unclear names: `k` for the fragment transaction, `de.greenrobot.event.c` for the event bus, `io.reactivex.h.b_2` for the error subjects, `com.uber.autodispose.c` for lifecycle binding, and `androidx.core.app.a_2` for launching activities. Nobody can match these against the libraries' documentation, and every purchase-consumption flow repeats them many times. The references should use the libraries' proper public class names and factory entry points, so the code reads and maintains like ordinary Android code. Runtime behaviour must stay exactly the same.

Today MotherActivity holds `mEventBus` typed as `de.greenrobot.event.c` and fills it in `onCreate` from `c.a()`, after the dialog restore. `showLoadingDialog` gets a transaction of type `k` from `getSupportFragmentManager().a()` and adds `mLoadingDialog` under `LOADING_DIALOG_TAG`. The in-app notification click builds a `MainActivity` intent carrying `KEY_MATCH_ID` and starts it through `androidx.core.app.a_2.a`. Most of the file is the consume flows: pick, pick tomorrow, like, discover, more pick, more rating, chat request, get another match now, and instant match now. Each one creates an `io.reactivex.h.b_2<ErrorEnvelope>` from `b_2.c()`, pipes API errors into it, and binds both the error and success chains with `com.uber.autodispose.c.a(getScopeProvider())`. A forbidden error sends the user to the plan screen.

None of these names say what the type is, so anyone working in this code has to remember the mapping. The mapping is consistent across files. The same `k` and `c` forms turn up in MainActivity. SignupStepMatchFragment and LoginStepPhoneNumberFragmentViewModel use others as well: `io.reactivex.c.j` as a filter predicate, `a_2`, `f` for the phone number utility, and `kotlin.h` as a pair. So the fix is a naming sweep across these files together, not a local tidy-up. I map each name to its real type:
- `k` to `FragmentTransaction`
- the bus to `EventBus`, obtained from `getDefault()`
- `b_2` to `PublishSubject`, created with `create()`
- the autodispose helper to `AutoDispose.autoDisposable`
- `a_2` in the core package to `ActivityCompat`
- in the other files, `j` to `Predicate`, `f` to `PhoneNumberUtil`, and `h` to `Pair`

I am limiting the scope on purpose. The chained operator calls, such as `.a(Transformers.observeForUI())` and the `.a(...)` subscribe at the end, and the transaction's `t.a(...)` and `t.d()`, keep their current form. Renaming every operator call would be a much larger and riskier sweep, and it would mix two kinds of change. In MotherActivity I keep the fully qualified style the file already uses inline rather than adding imports. That keeps each touched line self-contained and avoids any clash with project types. In the other files, where imports already exist, I swap the import and the short references together.

The edge cases are about keeping behaviour identical. The bus must still be the single default instance and must still be fetched after the dialog restore. The comment there says the restore code reads only saved state, and that ordering has to stay. Every error subject must still be a fresh publish subject per call, created before the request chain subscribes, so an error emitted during the request reaches the error subscriber. The `onEventMainThread(CheckResetMyRatingStatus)` handler builds its subject with an explicit generic call, and I still need to decide how that call reads. I should also check that `ActivityCompat.a` takes the same arguments (the activity, the intent, null) as before.

Beyond the four files I can see, the same short names probably appear in other activities and view models. I'll search for `autodispose.c`, `event.c`, `io.reactivex.h.` and `fragment.app.k` across the project and convert the remaining uses in the same pass. A half-converted codebase is harder to read than either state.

For tests, compiling is the main check, since every reference has to resolve. Beyond that, a test should confirm that `showLoadingDialog` still adds the dialog under `LOADING_DIALOG_TAG` with the cancelable argument set. It should also confirm that a forbidden error in the pick flow still opens the plan screen with request code 33, as the comment there describes. A third check is that a successful consume still tracks `PAYMENT_TRACK_CONSUMING_PREMIUM_RESULT` with result "OK" and dismisses the loading dialog.